Several names in the game code are misleading. The flag that is set when the manager is fired or the league ends is called `ready`. The screen array is called `screenStack` even though it is indexed by screen number and is not a stack. The news dialog field is called `newsScreen`. Rename these to names that say what they hold, and keep the tests in step.

Today MainCanvas.ready becomes true when the league is over (in MatchScreen) and when the council fires the manager for bankruptcy (in LeagueEconomy). Choosing menu item 5 while it is set keeps the player on screen 2. Nothing about it means "ready". It means the game is over, so I'm calling it gameOver. The array built in createScreens holds 19 handlers that are looked up by number, as in screens[16] or screens[18] for the starting screen. Nothing pushes onto it or pops from it, so screens describes it better than screenStack. MatchScreen also reaches through a cast to core.Handler to read the mode of the previous screen. Reading a number field is cleaner, and it lets me drop that import.

These are public fields, so every test that reads them has to change as well. This test class indexes game.screens for the match and formation screens. It also checks that gameOver is true after the final choices and "LEAGUE IS OVER !!!", and false again after choosing 8 returns to screen 0. Those assertions are what pin down that the rename keeps the same behaviour.